On the About screen, when including or removing the sample data fails, the user gets the error snackbar and then, right after, the "sample included" or "sample removed" success message too. The success message replaces the error, so the failure goes unnoticed. Only the error should show when the operation fails, and the success message should show only when it works.

Both sample handlers in AboutActivity wrap the work in try/catch/finally. The catch shows message_sample_error and returns, but Java runs the finally block even when the catch returns. That means the success snackbar (message_sample_removed or message_sample_included) is always posted after the error and replaces it. The fix is to remove the finally in each handler and put the success snackbar after the try block. An early return from the catch then skips it, and a normal finish still reaches it. I could use a success flag checked in the finally, but that is more state to get the same control flow. The finally has no cleanup to protect, so removing it costs nothing.

The test should include the sample once normally, then store "." as the letter multiplier preference so the include fails. It should then idle the main looper and check that the error message shows and the included message does not. I also close dbHelper in the Utility insert helper to tidy the tests.